The language list adapter in the settings screen does not fit the standard RecyclerView contract. It extends an unclear base type, RecyclerView.e_2, and overrides methods named c, i and j in place of the usual adapter callbacks. Its holder extends an unclear RecyclerView.b0_2 and reaches its root view through a field named a. Because of this, the adapter can't be hooked up cleanly to a real RecyclerView in the new language settings activity. The goal is an adapter that behaves as a normal RecyclerView adapter, keeping its current row behaviour.

Today LanguageAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.b0_2. The overrides are c for the item count, i for binding and j for creating a row, and the bind attaches its click listener to languageViewHolder.a. None of these names line up with what androidx RecyclerView expects. The new SettingLanguageActivity calls setAdapter on a real RecyclerView and builds the adapter with a context and the language_names array. For that to work, the adapter has to subclass RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder has to subclass RecyclerView.ViewHolder.

I'm keeping the generic parameter as RecyclerView.ViewHolder, not LanguageViewHolder. That way the existing cast inside onBindViewHolder and the RecyclerView.ViewHolder return type of onCreateViewHolder stay valid with only the names changed. The bodies stay as they are. getItemCount still returns zero for a null languages array. The bind still sets the choose icon's visibility in both branches, because recycled rows keep whatever state they last showed. A new LanguageClickListener is still attached on every bind, now to itemView, the standard root view field. onCreateViewHolder still inflates setting_language_item and stores the holder as the view tag.

LanguageClickListener has to change along with this. It uses getAdapterPosition in place of e(), notifyDataSetChanged in place of a.b(), and reads the activity's field as adapter, not languageAdapter. A test should check that getItemCount returns the array length, and zero when the array is null. It should also check that only the row at selectedPosition shows the icon after a rebind. Finally, a click should update selectedPosition, refresh the list and store the index under language_select.